The document settings dialog converts page sizes between inches, pixels and centimetres using conversion factors typed directly into the dialog. The same factors are probably needed elsewhere, and separate copies can drift apart. The dialog should take its factors from one shared definition, so every part of the program converts units the same way.

When the unit changes, the dialog switches on the new unit and then on `currUnit` to choose a multiplier `mult`. Each factor is written with float literals. For inches it uses 1/72 from pixels and 0.393700787 from cm. For pixels it uses 72 from inches and 28.34645669 from cm. For centimetres it uses 2.54 from inches and (1/72)*2.54 from pixels. The comments "1 / 2.54" and "72 / 2.54" show the values are derived by hand. That is where inconsistency creeps in: the dialog's rounded literals may not match what `DocumentPrefs` uses for the same conversions.

I am pointing each case at the matching named multiplier on `DocumentPrefs` and keeping the switch structure unchanged. A helper that computes the factor from the two units would also work, but the switch already enumerates every pair, so swapping the literals is the smallest consistent step. I still need to check that those six constants exist on `DocumentPrefs` with these values. I also need to check their type: if they are double and `mult` is float, the assignment needs a cast. Any difference in how a constant is computed could shift results in the last float digit. A test should convert a known size across every unit pair and match the old results within a small tolerance. It should also check that an inch→cm→inch round trip returns the starting value.